The NewsItemBinding class is hard to read in a few places. Each click callback checks for a listener with a roundabout ternary that yields false or true. The bind routine uses local names that hide what they hold: "position1" is really the boxed position, "computedFeedItem" is the card's list of items, and "feedItemContent" is the first item of that list. Please tidy these so the next person who has to debug a binding issue can follow it quickly. Nothing about how the card binds or how the listeners fire should change.

The click dispatch has a case for each event: report, tap, tag click, hide, like, toggle. Every case copies the listener field into a local and then computes listenerSet as "listener == null ? false : true" before calling the listener. That expression is just "listener != null" written the long way round. I want each case to say it directly. The value is the same for every input, and the guard still controls whether onFeedItemReport, onFeedItemTap and the rest get called, so no case starts or stops firing.

The bind method is where the names confuse. It reads this.position into a local called position1, and it also declares an int named position that gets the unboxed value through ViewDataBinding.safeUnbox. The "1" suffix does not say which of the two is boxed. I will call the Integer one boxedPosition so the difference is clear. The list returned by item.getItems() is called computedFeedItem, which sounds like a single item. Calling it items matches what it holds. The element taken from that list with getFromList(…, 0) is called feedItemContent, even though a separate local called content holds the item's actual content string. firstItem says what it is and removes that clash.

I am keeping this to a rename and not restructuring the dirty-flag blocks, because that code is fiddly and every branch has to assign its final locals. firstItem is assigned in several places. In the 0x1b branch it comes from the list or is null. In the else branch that runs when none of those flags are dirty, it is set to null. The last use is the FeedCard.setPublisherListener call, guarded by the same 0x1b mask. Every one of these references has to change together, or the final local will not be definitely assigned and the build breaks.

The existing comments use the old wording too. The note above the 0x1b block talks about "the first content entry". I will change it to "the first item" so it matches the new local. The comments that say a null position binds as 0, and that getFromList returns null for an empty list, stay as they are, since both are still true. In the reaction block, the getters called on the first item (getReactionsCount, getPublisherProfilePic, getPlatform, isReacted and so on) stay the same and only the receiver's name changes.

Edge cases stay as they are. A null item still gives a null list and a null first item. An empty list still gives null from getFromList. A null position still unboxes to 0. A null listener still means listenerSet is false and no callback runs. The rename also has to avoid shadowing anything. firstItem and items are new names in this method, and position stays as the unboxed int used in setPublisherListener.

No behaviour changes, so the existing tests for this binding should pass unchanged. If I add a test, it should cover a few things. Each of the six callbacks should run when a listener is set and do nothing when the listener is null. A card with a null item list or an empty one should still call setPublisherListener with a null first item. A null position should reach the listener as 0.